The RevokePushConsent selections refer to a `BooleanScalar` type that no longer resolves, and they call `type()` as a function where the type accessor is a property. The file needs to compile against the current generated GraphQL type classes. The `success` field should keep its Boolean scalar typing so push consent revocation keeps working.

Right now RevokePushConsent imports `BooleanScalar` from the graphql data type package and builds its `success` field with `BooleanScalar.type()`. The Boolean scalar there is now `GraphQLBoolean`, so that import probably no longer resolves. The call form also differs from the neighbouring selection files, which read `GraphQLString.type` as a property. Other query files are being moved to that property form at the same time.

I could rename every use to `GraphQLBoolean`, but importing it under the alias `BooleanScalar` keeps the selection code readable and matches the SubmitGameModeration fix. The only other code edit is dropping the parentheses so `type` is read as a property. The field name, nullability and the rest of the file stay as they are. A test should build the compiled selections and check that `success` is present with the Boolean scalar type. The real proof is that the module compiles.